The base info edit screen in online3 no longer builds against the rest of the module, so none of the new Robolectric and gateway tests can run. It still refers to observer classes and treatment package fields under names the module does not appear to provide, and it passes its picker maps as a general mutable map type. I want the screen compiling again, with unchanged behaviour: the same save flow, the same product series loading, the same ear-treatment images and text, and the same sex, hospital and address pickers. The tests depend on the module building.

The activity holds several references that look out of step with the code around it. The save call, the last step of a chain that ends with the save-and-exit flag, subscribes a `CheckPatientNameObserver`. The two product series loads subscribe a `ProductSeriesObserver` and a `ProductSeries2Observer`, each built from the activity and the progress dialog. The ear-treatment block reads `packageImageList[i].content` from the `t1Package` or `t2Package` of `treatPlanPageItem1`. `setErYaText` reads `title` and `content` from a `Package`. If those names do not resolve, the file fails to compile and takes the whole module down with it.

My best reading is that the model classes keep their server field names as declared, capitalised, the way the gateway replies use keys like `UID`, `Token` and `Count`. That would make the Kotlin side see `PackageImageList`, `Content` and `Title` as plain fields rather than lowercase getters. I still need to open the `Package` model and its image item to confirm they really are public fields named that way. The observers probably exist under different names: `SaveObserver`, `LoadProductSeriesObserver` and `LoadProductSeries2Observer`. Each takes the same two arguments as before, the activity with either the save-and-exit flag or the progress dialog. I will confirm their constructors match before relying on them.

I could add getters or typealiases on the model and observer side so the old names keep working. I would rather not. That grows the surface of shared classes only to suit one screen, and it hides which names are the real ones. Pointing the activity at the names the rest of the code uses keeps one spelling per concept. The subscribe chains stay as they are, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)` where they already appear. The choice between `t1Package` and `t2Package` stays driven by `productSeriesMark == PT_LANMERIA_ZAOQI`, and so does the `makePicUrl` sizing, with `SizeUtil.dp2px(250f)` for the first image and `mImgErYa.width` for the second.

The three picker maps in `onSexClick`, the hospital picker and the address picker are declared as `MutableMap` while built as `LinkedHashMap`. The picker calls probably want a `LinkedHashMap`, since insertion order is what shows "男" before "女" and keeps hospitals in list order. So I will declare them as `LinkedHashMap` directly with the same key types. The sex map keeps its nullable `String?` key, and the other two keep `String`. The guard in `onSexClick` that returns when `mCaseMainVO` is null stays in place.

Some edge cases are left as they are. The image block indexes the package image list at positions 0 and 1 without a bounds check, and `setErYaText` still calls its supplier twice, which its comment already documents. The address picker still falls back to an empty map when the selected hospital is not in the list. I am not changing any of that here. The rest of the module may carry the same stale names, so I will build the whole module and fix any other callers the compiler reports, rather than assume this file is the only one.

A test should open this screen under Robolectric against the stub gateway and pin down the behaviour. Loading a case should fill the ear-treatment title and content from the right package for both product series marks. The sex picker should offer its two entries in order. Saving should reach the save observer and, with save-and-exit set, finish the screen. Beyond that, the module compiling and the existing core tests running is the first thing that has to hold.